Several toast messages in the dynamic feed screen pass a bare 0 as the duration to Toast.makeText. This happens on the upload-photo, post-status and post-video buttons, on the empty-reply warning, and on the "cannot delete" notice. The same pattern shows up in the publishing screen. The magic number hides what the duration means, draws lint warnings, and leaves the code depending on the framework's internal value. These calls should state the short toast duration by its named framework constant. How long the messages stay on screen and what they say should not change.

In DynamicFragment, every Toast.makeText call I care about passes the literal 0 as its third argument. That covers the click handlers for uploadPhoto, sendSpeech and dynamic_uploadvideo, the send-button check that warns "发送内容不能为空" when the reply text is empty after the colon, and the "无法删除" branch in the item click handling. The 0 happens to equal the framework's short duration, so the behaviour is right. The intent is still invisible, though, and Android lint flags a raw int where a duration constant is expected. The problem is readability and correctness-by-coincidence, not a runtime bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than using LENGTH_LONG. Switching to long would change how long users see these messages, and that isn't the goal. I'm not adding a helper method that wraps makeText. That would touch more code than needed for a mechanical cleanup, and it would have to deal with the different contexts in use: getActivity() in the fragment, getApplicationContext() in PublishedActivity. The messages, contexts and the following intents and startActivityForResult calls stay exactly as they are.

PublishedActivity has the same pattern in its handler cases and in the submit checks, including the one wrapped in Looper.prepare/Looper.loop. Those call sites get the same treatment so the codebase is consistent. Other classes probably contain more bare-0 toasts and still need a look. There's no behaviour to test, because the constant's value matches the old literal. The useful check is that lint no longer reports the wrong-constant warning on these calls and that each toast still shows its original text.